The reservation wizard tests leave several awkward input sequences unchecked, so regressions in them would go unnoticed. A lone "." typed into the discount field, before a real number, is untested. So is saving a booking right after a card advance was cancelled, where no payment should be recorded. The advance dialog's switch from "split equally" back to "single room" before any amount is entered is also untested. The biggest gap is with two guests: when both mobile numbers are typed quickly, each guest should get the saved profile for its own number, not the other's. I want tests that pin all of these down.

All of this work sits in the reservation test class, and the production code stays as it is. The existing wizard flows already reach the discount page, the advance dialog and the guest page. Each gap can therefore be closed by slipping extra steps into a flow that exists, plus one new test for the two-guest lookup. The helpers (`page`, `view`, `text`, `click`, `openWizard`, `StubBackend.await`, `ShadowDialog`) are enough for that.

For the discount, the flow waits for `etSingleTChange` to fill, checks that `etDiscount` is empty, types "5" and expects "6650.0". A lone "." is the likely half-typed value that a number parser chokes on. Setting "." just before "5" is cheap. If the text watcher throws or leaves the total in a bad state, the later "6650.0" assertion or the activity itself will fail, so the existing check still covers the outcome.

After the cancelled card advance, the test already checks that the discount cleared, that the total is back to "7000.0" and that `state.reservations.size()` still equals `stored`. Nothing yet proves that the booking can go through afterwards without dragging in the abandoned payment. I'll click `llSave`, answer the follow-up dialog with `tvNo` and then `tvSubmit`, and wait for `wizard::isFinishing`. Then I'll take the new reservation out with `state.reservations.remove(stored)` and assert that its `payments` list is empty. The `remove` call also puts the reservation count back, which probably matters for later steps in the same test that count reservations. Since `stored` is an int, this calls the index overload and returns the newly added reservation, which is exactly what I want.

In the advance dialog, the test picks "Cash" and then types the amount. Someone who picks `rbSplitEqually` before any amount exists may make the split logic divide an empty value. I'll check `rbSplitEqually` and then `rbSingleRoom` before entering "4000". The existing assertions that follow already check the single-room result, so they cover that the toggle left nothing behind.

The two-guest case needs its own test, `eachGuestGetsTheProfileOfItsOwnMobileNumber`. I'll seed `state.guests` with two profiles built as Gson `JsonObject`s with `GuestID` from `state.nextId()`, `GuestName` and `GuestMobile`. That means importing `com.google.gson.JsonObject`. I'll use fresh `mobile()` numbers so nothing clashes with other tests. Then I'll open the "Later" wizard, add a guest, and type the first number into `etMobileNo` and the second into `etMobileNo1` right away. That way the second lookup starts before the first has answered.

The race this targets is a stale or shared lookup callback writing the reply into the wrong row, or overwriting the first guest once the second reply arrives. So I'll wait until `etAdultName1` reads "Rekha Gaonkar" and then assert that `etAdultName` still reads "Anil Gaonkar". Waiting on the later reply and then checking the earlier row catches both swapped names and a late overwrite. Whether the stub backend really answers out of order still needs a look. Typing both numbers before any await at least makes the overlap possible.